In the sprint mechanic's answer-handling code, the local variable and parameter names don't match what they hold. `checkAnswer` holds the status of the answer, not a check. `correctObject` holds the item the user just answered, which may turn out to be wrong. `isCorrect` reads like a boolean but carries a `SprintAnswerStatusEnum`. Anyone reading the scoring flow is misled about what each value means, which makes the streak and score logic harder to review. Please rename these so each name describes its contents, with no change in behaviour.

Today `saveAnswerToCache` reads the sprint data from cache and asks `checkIsCorrectSetAnswersResult` for the outcome of the user's answer. It stores that in `checkAnswer` and passes it to `updateScore`. It then writes the new score through `trainingRepository.updateSprintResult` and maps to the same value before re-reading the cache. The value is a `SprintAnswerStatusEnum`, not a function or a check, so `checkAnswer` is a poor name. `answerResult` fits better.

Inside `checkIsCorrectSetAnswersResult`, `correctObject` is whichever item in the list has the matching `wordsId` and is still `IN_PROGRESS`. That item's status is then set to either `CORRECT_ANSWER` or `ERROR_ANSWER`. Calling it "correct" before we know whether the user was right is actively misleading, especially in the branch that marks it `ERROR_ANSWER`. I'll name it `answeredItem`, which says exactly what it is. `updateScore` takes a parameter named `isCorrect` and switches on it with `when`. The boolean-style name hides that there are several enum cases. I'll rename it to `answerResult` so it matches the caller.

I considered going further, for example renaming the private functions too or making `checkIsCorrectSetAnswersResult` return a boolean. That would widen the scope. It would also lose information, because `updateScore` branches on enum cases, and other statuses may matter there. Keeping the enum and touching only local names keeps this a pure rename.

The logic stays as it is. The item is still mutated in place in the cache before `updateSprintResult` runs. Test mode still treats a true answer as correct regardless of `correctFlag`. An unmatched or repeated id still returns `ERROR_ANSWER` and resets the streak. All of these names are local or private parameters, so nothing outside this class needs to change. Named-argument calls to `updateScore` would be affected, but the function is private and I'll confirm there are none in the file.

No new test is strictly needed for a rename. Existing tests of `saveAnswerToCache` should pass unchanged. If coverage is thin, the useful things to pin down are these: a correct answer marks the item `CORRECT_ANSWER` and increments `sequenceCorrectAnswers`, and a wrong answer marks it `ERROR_ANSWER`. An unknown or already-answered id should leave items untouched but still produce `ERROR_ANSWER`.